The framework module's helpers for sp/dp-to-pixel conversion and color lookup no longer sit in `com.alnonor.frame.extend` as top-level functions. They are now grouped under the `DimensionUtils` object. As a result, `LetterView` and the other screens that call the old top-level `sp2px`, `dp2px` and `getColor` no longer compile. The app needs to build again on the new API, with text size, measured height and colors exactly as they are today.

LetterView currently imports `sp2px` and `getColor` as top-level functions from `com.alnonor.frame.extend`. It uses `sp2px(context, 14F)` in two places. One is the paint's textSize in the init block. The other is the AT_MOST branch of onMeasure, where each display letter contributes one 14sp line plus lineSpacing, and the paddings are added on top. It uses `getColor` for three lazily resolved colors: `color_text_3`, `color_blue` and `color_light_gray`. Those imports probably point at declarations that have now moved into the `DimensionUtils` object, so the file will not resolve.

I could keep the call sites untouched by importing `DimensionUtils.sp2px` and `DimensionUtils.getColor` as members. Some of the activities lean that way. Here I would rather import `DimensionUtils` itself and qualify each call. It makes clear at the call site which `getColor` is meant, because a View's context could easily be confused with `ContextCompat.getColor` or `Resources.getColor`. The arguments and the `.toFloat()` conversion stay the same. The measured height, paint size and colors therefore do not change, provided the moved functions behave as before, which I should still confirm in `DimensionUtils`.

The same move breaks the other callers across the project. These include the home, appointment and classes activities, and they need the same update. Some of them also swap `getContext()`/`context` for `mContext`. I should grep for any remaining bare imports from `com.alnonor.frame.extend`. A test worth having would measure LetterView with AT_MOST and check that the height equals the letter count times the 14sp pixel value plus lineSpacing and padding.